The search screen's fragments call framework members through short names whose meaning is unclear, such as C(), J(), H(), m(bundle), F0() and b(bundle), along with similar calls on LiveData, Rx chains and lifecycle objects. A reader cannot tell which lifecycle callback is overridden or what context is being fetched without looking each one up. This makes the search result, hot-word and history code hard to review and risky to change. The wanted outcome is that these fragments and their host activity use the standard, readable AndroidX and RxJava names, with the search behaviour left as it is.

SearchResultFragment is full of calls I have to decode before I can reason about them. newInstance passes its bundle to m(). getQuery reads from H(). The view inflater, the divider decoration, the post dialog, the chat-room launchers and RoleRepository all take J(). Toasts and the LoginGuardActivity casts use C(). The overrides are named F0() and b(Bundle), and viewModel.getSelectedGroup() is read through a(). Reading the comments, F0 is clearly where the first two rows have their follow state rechecked on return, and b(Bundle) is where the view model and adapter are built. That points to onResume and onCreate.

The cause is only naming. Nothing in the logic is wrong, but the names hide the intent. A mistake made while editing here would be easy to miss. I plan to map each short name to the framework member it calls. m becomes setArguments and H becomes getArguments. J becomes requireContext and C becomes getActivity. F0 and b(Bundle) become onResume and onCreate. The LiveData a() becomes getValue, the lifecycle a() becomes addObserver, and the first Rx a() with a scheduler becomes observeOn. The parameter annotation on onChatRoom becomes org.jetbrains.annotations.Nullable. I am choosing a direct, one-to-one rename over restructuring, such as wrapping context access in a helper. That keeps the behaviour identical and keeps the change easy to verify.

Each mapping needs care so that no semantics change quietly. J() is used where a non-null Context is expected, so requireContext fits. It throws if the fragment is detached, which I believe matches how J() behaved, though that is worth confirming. getActivity can return null. The existing casts to LoginGuardActivity and the toast calls already assume an attached activity, so I am not adding a risk, only making the existing one visible. The same goes for updateQuery. It still creates a Bundle when getArguments is null before putting the query. Because the @Override annotations stay on onResume and onCreate, a wrong mapping would fail to compile rather than silently drop a callback.

I am leaving some short names alone for now. ContextCompat.a in SearchDividerDecoration stays. The later .a(autoDisposeUntilDestroy()) and .a(result -> ...) steps in the follow chain also stay. I am not fully sure what each of those resolves to, so they still need a look rather than a guess.

The same cleanup has to reach the neighbours. SearchHotWordFragment gets onCreate and onHiddenChanged, requireContext and getActivity, and androidx Nullable in place of the unclear annotation. SearchHistoryView gets CompositeDisposable, Consumer and the subscribeOn/observeOn/subscribe chain on the io and main-thread schedulers, plus ContextCompat.getColor and RequiresApi. SearchActivity gets setQuery, getBackStackEntryCount, findFragmentByTag and beginTransaction. The transaction type and some of its chained calls there keep short names for now.

A test should pin down the following. newInstance stores the query so that getQuery returns it. updateQuery works on a fragment built without arguments. onResume still rechecks positions 0 and 1. onCreate registers its observers before refresh runs. On SearchHotWordFragment, history reloads when onHiddenChanged receives false. The follow toggle should still deliver its result on the main thread. Beyond that, a clean compile is the main guard that every override still lands on the intended callback.